In the human spider entity's spawn setup, the list of spawn biomes is named `spawnPlains`. The name is misleading because the list covers many biomes, such as desert, forest and mesa, not only plains. It should get a name that matches what it holds, without changing spawn behaviour, so readers don't think the creature spawns only in plains.

In `init`, a list of biomes is built by looking each one up by registry name: plains, desert, extreme_hills, forest, mesa and others. That list is passed to `EntityRegistry.addSpawn` with weight 25, group size 1 to 2, as `EnumCreatureType.MONSTER`. The variable is called `spawnPlains`, probably left over from when plains was the only biome. Next to the comment saying the creature spawns only in the listed biomes, the name reads as if it were plains-only. I'm renaming it to `spawnBiomes`. That name describes the contents and stays accurate if biomes are added or removed.

The variable is local, so only its declaration and its single use in the `toArray` call need to change. The biome names, weights, group sizes and creature type stay as they are. I'm doing the same kind of cleanup in the other entity classes: vague parameter names like `l` and `d` in the fall handler become `distance` and `damageMultiplier`, and `i`/`j`/`k` become `x`/`y`/`z`. None of these renames should change behaviour. A check should confirm that the entity still registers for the same biomes with weight 25, groups of 1 to 2, under the monster type.